The configuration service no longer fits the shared service contract. Callers must be able to start it without giving a result or error callback. The connection-state handling must also cover a state in which the service is shutting down. Until the service compiles against that contract and behaves predictably in these cases, the new configuration features cannot be built on top of it.

Today `start` in `ConfigurationServiceImpl` takes non-null `result` and `error` lambdas and hands `error` to `setErrorCallback` before any validation. The shared contract now probably declares both parameters as nullable. So I make them nullable here and assign `errorCallback = error` directly. A setter with a non-null parameter would reject a null callback, and a caller that passes none should leave the service with no error callback. I still need to check that `errorCallback` itself is nullable and that every place that calls `result` or `errorCallback` uses safe calls. The connection-state `when` currently handles only Connecting, Connected, PartiallyConnected and Disconnected. `ServiceConnectionState` now probably has a `Disconnecting` case too. For now I treat it as a no-op: while the service winds down, the existing handlers should neither promote the service to running nor trigger the disconnected handling early.

The per-device update writes into `deviceStates.value` by key. That value is probably exposed as a read-only `Map` now, so I cast it to `MutableMap` to keep updating it in place. The cast only holds if the backing map really is mutable, so I need to confirm how `deviceStates` is built. I also need to check whether mutating it in place notifies observers. Tests should pin down three things. Starting with null callbacks does not crash. A `Disconnecting` event leaves the service state unchanged. Device connection changes still map to STARTING, RUNNING and STOPPING, and a key mapped to null still leaves that device's state unchanged.